The response bean classes that hold data parsed from the server (FindPublicInfoBean, FindBusinessInfoBean, IssueInfoBean and the others) carry a public setter for every field, and app code never calls most of them. This dead surface clutters the classes and lets screens change server data by accident. The beans should become read-only to app code, with their getters and parsed values unchanged.

In FindPublicInfoBean's nested data class, every field has a getter and a matching setter, for example setEnterprise_name, setPhone, setAddress and setIsCollect. The beans are probably filled by a JSON library through reflection on fields, so the setters are unused boilerplate that a generator produced. The same pattern shows up in IssueInfoBean and its QyxxBean, in PersonalCompanyInfoBean, FindPublicListBean and FindBusinessInfoBean, so I am cleaning them together. I am not making the fields final or adding constructors. That would fight with reflection-based deserialization and cost more than it gains.

Before removing each setter, I need to search the project for callers. If some adapter or activity changes isCollect after a collect toggle, that call has to be reworked or that setter has to stay. Getters such as getHits_show stay as they are. I also still need to check whether the parser is set to use setters or bean properties instead of fields. A test should parse a sample response into FindPublicInfoBean and confirm that every getter returns the expected values.